The generated binding class for the screen with the cancel, save and delete buttons and the included progress indicator layout does not line up with the standard androidx data binding contract. Its overrides for the lifecycle owner, invalidation, the pending-bindings check, field changes and binding execution use unclear method and type names. The framework therefore cannot reach them, and a stub binding is never flushed through the normal entry point. The class should implement the real ViewDataBinding API, including every abstract member it requires, so that rebinding, lifecycle propagation to the included layout, and execution behave as the framework expects.

Right now ActionButtonsBinding extends MainBinding2 and builds its static include table with a P.com3_2 instance, filled through else_ for slot 1 into slot 6. The behaviour is clear from the comments. implements_ passes the lifecycle owner to super and to contentHolder. import_ reports pending work from this binding's flags or from contentHolder. private_ assigns 8 to dirtyFlags, invalidates contentHolder and calls interface_. strictfp_ handles field changes, and throws_ runs the binding pass. Each of these is marked @Override, but the names are unclear and do not match the androidx.databinding base types.

That mismatch is the bug. The framework drives a binding through requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner. Overrides under other names are probably never invoked by the real base class. The constructor's CoM1_2 and cOm3_2 parameters, the COM4_2 lifecycle type and the com3_2 stub binding type also need to become DataBindingComponent, ViewStubProxy, LifecycleOwner and ViewDataBinding. Without that, the class is not typed against the real API.

I could keep the current names and add forwarding methods under the standard ones. That would leave two parallel surfaces, and the existing @Override annotations would still point at the wrong names. Renaming in place is better because the compiler then checks every override against ViewDataBinding. SearchActivityBinding, CorrectionSettingsBinding and BatteryDetailsBinding carry the same pattern and are getting the same treatment. This file has to follow the same mapping: interface_ becomes requestRebind, private_ becomes invalidateAll, import_ becomes hasPendingBindings, and the include table uses IncludedLayouts with setIncludes.

The trickiest part is onFieldChange. Its framework signature is (int, Object, int), while strictfp_ takes (int, int, Object). I will reorder the parameters and keep their names, localFieldId, object and fieldId, so the body's checks on localFieldId 0 and fieldId 0 and the cast of object to ProgressIndicatorLayoutBinding keep their meaning. The base also requires setVariable. For now it returns false, meaning no variable is accepted through the generic path. Whether the existing setter that notifies property 31 should also be reachable from setVariable still needs a look.

At the end of executeBindings the class reads a stub binding from this.bindingComponent.default__2. If it is non-null, I will run it through executePendingBindings instead of the unclear default__2 call, since that is the framework's public entry point. I am leaving two things unchanged: the contentHolder.default__2() call that runs on every pass, and the field read that gets the stub binding. BatteryDetailsBinding reads its stub through stubProxy.getBinding(). Whether this class should do the same, and whether contentHolder should use the standard call too, still needs checking.

Tests should confirm the following:
- invalidateAll leaves dirtyFlags at exactly 8, invalidates contentHolder and requests a rebind.
- hasPendingBindings returns true when either this binding or contentHolder has pending work.
- setLifecycleOwner reaches contentHolder.
- onFieldChange with localFieldId 0 and fieldId 0 is handled with the new argument order.
- setVariable returns false.
- executeBindings clears the flags and calls executePendingBindings on a non-null stub binding, and skips it when the stub binding is null.